The hifz quiz's page view has no word positions to draw. AppFiles only wraps a Context, and the 1024-px mushaf page download leaves no word-box data on the device. So the quiz cannot mark the asked words on a page. Those marks are which words were answered right or wrong, which word is current, and which words lie outside the question.

The word boxes should arrive on the device together with the page download. The quiz should then be able to read any page's word cells in reading order.

Today AppFiles is an empty class holding a Context. Its doc mentions files/mushaf, but nothing puts a page database there or reads from it. I am shipping the word boxes as the asset ayahinfo_1024.db. AppFiles will copy it to files/mushaf/ayahinfo_1024.db when it is missing. It writes a ".part" file first and renames it, so an interrupted copy never leaves a half-written database that the exists() check would then trust. MushafDownloadWorker calls the install on Dispatchers.IO before the page loop.

To read a page, I open the database read-only with NO_LOCALIZED_COLLATORS, since there is no android_metadata table to rely on. I select from glyphs by page_number, ordered by glyph_id, which gives reading order. Each row becomes a CellSegment. The file counts positions from 1 and the quiz counts words from 0, so I subtract one there rather than at every caller.

Opening the database per call is simple and fine for one page at a time. Keeping a connection open would need lifecycle handling I don't want yet. The download test should assert that the database exists afterwards. A Robolectric test should check page 1's keys against Al-Fatihah's word counts, 4, 4, 2, 3, 4, 3 and 9. It should also check that OptionsRow paints a rect for every word but the question's fourth, drawn right to left.